The SQL builders for business role IDs in UnitDaoDrm trim the trailing ", " by calling lastIndexOf(44) and rely on a comment to explain that 44 is a comma. This should read as a comma directly, with the generated SQL unchanged, so maintainers need not decode magic numbers.

Two methods in UnitDaoDrm build an "in (...)" clause by appending "?" and ", " once per business role ID. Each then cuts the string at sql.lastIndexOf(44) and closes the list, with " ))" in one method and " )" in the other. 44 is the char code of ',', and only a comment says so. I'll pass the char literal ',' to lastIndexOf instead. That picks the int overload, so the cut position and the SQL stay exactly the same: two IDs still give "in (?, ? ))" in one method and "ROLE_ID in ( ?, ? )" in the other. The comment no longer needs to explain the number, only why cutting at the last comma works. The same cleanup is going on in other classes, where raw codes give way to named constants.

The empty-array case does not change. Whether the prefix already holds a comma decides what lastIndexOf returns, and that part of the code is not touched. A test should pin the exact SQL strings built for one and two role IDs in both methods, and the order of parameters with the unit ID first.